When a bound BB18 bike computer syncs its rides from the home screen and the uploads to the server fail, nothing guarantees the sync still moves on to the device's next record and ends in the finished state. If a failed upload stalls the loop, the user sees a sync screen that never completes. I want a test that pins this down: with several records on the device and the network unreachable, the home sync still works through every record and the status text reads "记录同步已完成". Without that test, a later change could bring back the hang unnoticed.

The existing test in BbxFamilyBindSyncTest covers the bind flow. It binds a device, opens BBXRecordListActivity and waits for the record list to fill. It never touches the other entry point, BBXSyncRecordActivity launched from home with an empty Intent. That path probably finds the target from the device saved in local storage and reaches it by BLE scan, not through a bind screen. The failure case matters on this path because the screen's only outcome is a status line. If an upload error stops the per-record loop, the user is left waiting with nothing to act on. I am adding a test only, so it describes behaviour the activity should already have. If it fails, the fault is in the sync activity, which I would then need to look at.

The setup follows the existing tests. DeviceJobs.signedIn(server) gives a signed-in app, and a BbxPeer holds two records an hour apart from DeviceJobs.ride(). Two is the smallest count where "goes on to the next record" means anything. With one record, a stall after the first failure would look the same as finishing. The home sync needs a bound device, so I save a DeviceInfo for the BB18 with DeviceUtil.saveDevice, using the peer's serial and a fixed MAC.

To make uploads fail, I point BikeWebSiteHelper's bike client site at an unreachable local port. I prefer this to stopping the BackendServer. The sign-in and other calls probably still go through the server, and stopping it would break the setup and blur what the test is actually checking. There is no bind screen to start the link, so I drive discovery myself. I take the scan callback registered on the shadowed LE scanner and feed it a ScanResult for the saved MAC. Then I call link(peer, mac) as the other tests do. This needs imports for BluetoothAdapter, ScanResult, DeviceInfo and BikeWebSiteHelper.

The test must pin down that the status view tv_device_status eventually shows exactly "记录同步已完成", waited for with the existing await helper. It should not depend on any intermediate error message. Reaching that text after two failed uploads is enough to show that the loop neither hangs nor aborts on the first failure. As in the other tests, a finally block stops the server so a timeout cannot leak it.